When Android restarts the sticky TimerService after the process is killed, it calls onStartCommand with a null intent. The Kotlin signature declares the intent as non-null, so the service crashes on that restart. A null intent should be ignored and the service should keep running.

Today onStartCommand takes a non-null Intent. For a sticky service Android may pass null on restart, and the Kotlin null check on the parameter throws before the body runs. Inside the body, intent.action is logged, and then timer.execute(intent.getCommand()) runs inside runCatching on serviceScope. runCatching already swallows a null or unknown action from getCommand. So the real gap is only the parameter type. I make it Intent?, log intent?.action, and keep the command inside runCatching with intent!!.getCommand(). The null intent then throws inside the coroutine, is swallowed like any other bad command, and does nothing. Filtering null up front would also work, but it adds a second path for the same "ignore" outcome. I update the comment so it names the sticky restart case.

The super.onStartCommand call now receives a nullable intent, which the framework signature accepts. The older TimerService class is also still built and has the same non-null signature, so it needs the same fix. A test should call onStartCommand(null, 0, 1) on both services and check that it returns START_STICKY without throwing.